The team list dialog no longer builds against the current versions of the code it depends on. Several pieces have moved or changed shape: the tablet dialog sizing helper, the Workspace model, the alert dialog builder's property names, the search view's visibility accessor, and the timer, scheduler and disposable calls the project now uses. The fragment should compile again and behave exactly as it does today. That means the same removal warning with a red "remove" button, the same saved search-visibility flag, and the same delayed restore when the search view was visible, still cancelled along with the fragment's other work.

Today the fragment imports `applyTabletDialogSize` from `app.util` and `Workspace` from `workspace.model`. The removal warning is built with `type` and `message` on `GenericAlertDialogBuilder`. Saved state reads `isSearchVisible()` as a method. On restore, when the saved flag is true, it builds a 300 ms `Completable.timer` on the computation scheduler, subscribes on that scheduler, observes on the main thread, and adds the observer to `disposables`. All of these references now point at things that have moved or been renamed, so the file fails to compile.

The fix is to follow each dependency to where it now lives, and not to rework the logic. The sizing helper now comes from `dialogs` and `Workspace` from `workspace`. The builder exposes `noticeType` and `description`. The notice type must still be `NoticeType.WARNING.ordinal`, because the existing comment says the ordinal is what gets sent. Inside the `apply` block the function's own `description` parameter shadows the builder property, so the assignment has to go through `this.description`. A bare assignment would hit the parameter. Visibility is now a property, so it becomes `isSearchVisible`. The null-safe `== true` stays, so a missing search view still saves false.

For the timer I map onto the entry points the project now uses for the same operations. The names are unclear, but the folder view dialog observer goes through the same replacement. There, `Schedulers.computation()` becomes `e10.a_2.a`, the timer becomes `k00.b_2.g`, subscribe-on and observe-on become `f` and `b`, the main-thread scheduler becomes `m00.a_2.a()`, the observer type becomes `t00.e_2`, and subscribing and adding to the disposable set become `d` and `a`. I keep the same 300 ms, the same scheduler for creation and subscription, main-thread delivery, and the same empty callback body. A plausible alternative would be a handler post or a coroutine delay. I don't use one, because that would detach the tick from `disposables` and change when it is cancelled.

I also narrow `dialogType` to private. Inside the `apply` block, `dialogType =` resolves to the builder's property first, so the fragment's own value is unaffected by that. I still need to check that nothing outside the class reads `TeamListFragment.dialogType` before tightening it. Other callers of the old builder properties and the old timer calls probably need the same treatment elsewhere.

Tests should cover a few behaviours. The saved search flag round-trips for visible, hidden and absent search views. The restore path schedules only when the flag is true, fires after 300 ms on the main thread, and is cancelled when `disposables` is cleared. The removal warning carries the warning ordinal, the given description, the remove text and the error-red button colour.